The generated serializers, including LanHello's, report an unexpected field index through SerializationErrors.failUnknownField. That failure should go through the one shared unknown-field helper the rest of the serialization code now uses. Decoding bad input should still fail the same way in every serializer.

In LanHello$$serializer's deserialize loop, the default branch of the index switch calls SerializationErrors.failUnknownField(iDecodeElementIndex) and then returns null. The LAN, domain and data serializers all make the same SerializationErrors.failUnknownField call on an unknown index. I want every one of them to call failUnknownField on n41 instead, and to drop the SerializationErrors import. The name n41 is unclear, but that is where the helper lives. I could leave a forwarding method in SerializationErrors. That would keep two paths to the same failure, so I'd rather point each call site at n41 directly.

The code around each call stays the same. The return null after the call is kept, and PinResetToken keeps its break out of the decoding label. This only works if n41.failUnknownField takes the same int index and behaves like the old method, probably by throwing. I still need to check that. I also need to search the project for any serializer that still imports SerializationErrors. A test should decode LanHello with an out-of-range element index and assert that it fails with the same error as before, rather than returning an object.